The analytics collaborator that fragments and view models receive by injection is still typed by its old name, AnalyticsExecutor, across the editor screens and their members injectors. The codebase is moving to the renamed analytics type. The injectors, including the one for ColorPickerFragment, need to accept and hand over that type, so injection keeps compiling and tracking keeps working. Behaviour should not change.

ColorPickerFragmentMembersInjector holds three providers, asked once per injection in order: tracker, color picker view model and editor view model. Its static injectTracker writes the tracker into the fragment's analyticsExecutor field. The tracker provider, the constructor parameter and injectTracker's argument are all typed AnalyticsExecutor. The analytics type is being renamed to AnalyticsDispatcher throughout, so this injector has to follow. If it doesn't, its types no longer match the field it assigns or the provider that Dagger binds.

The smallest fix is to swap the import and the three type mentions and leave every name alone. The provider field stays trackerProvider, the method stays injectTracker, and the fragment field stays analyticsExecutor. Keeping the names keeps this injector in step with the sibling injectors and fragments, which also keep their field names and change only the type. ColorPickerFragment's own field declaration probably needs the same type change, so I still need to check it. A compile of the whole module is the real test. Beyond that, a simple check should confirm that injectTracker sets the fragment's analyticsExecutor to the exact instance passed in.